The social coupon screens need a set of text labels: amount, quotient, earnings, possible earnings, lost, ongoing, play count, expand/collapse and loading. Today StringResources has no entries for them, so the coupon UI cannot show these labels consistently.

StringResources is an abstract class that exposes Android string IDs as static ints taken from com.milavo.android.R.string. The last entries are author-related, such as emptyContent and emptyLastTenLoser. Nothing covers the social coupon strings yet, although the coupon adapter is being reworked: it now calls item.isCouponEnded() and item.isOngoing(), uses FormatUtils, and drops the old formatting helpers. It probably needs labels for amount, quotient, earnings, possible earnings, lost, ongoing and play count, plus expand, collapse and loading for the event list.

I am adding matching public static int fields that point at the social_label_* resources. This keeps access the same as the rest of the class and avoids reaching into R directly. Every referenced resource name, for example social_label_possible_earnings, must exist in the strings XML or the build fails, so I still need to check that. I also need to check the adapter's use of these fields. A compile plus a smoke check that the labels render on the coupon item is the useful test.